The StatsTextBinding constructor looks up its child views through ViewDataBinding.bindViews, but ViewDataBinding provides that lookup as mapBindings. This and the other generated binding classes need to call the method ViewDataBinding actually offers, so that they compile and inflate their layouts.

Right now the StatsTextBinding constructor asks ViewDataBinding.bindViews for an Object array of size 5. Index 0 holds the root, and indices 1 to 4 come from sViewsWithIds. It then passes bindings[4], [2], [3] and [1] to the base class as AppCompatTextView, which follows the base-class parameter order. The right entry point on ViewDataBinding is mapBindings, which takes the same arguments. So the fix is only to rename that call. The array size, the null includes argument, sViewsWithIds and the order of the casts all stay as they are. I don't want to add a local helper or wrapper, because every sibling binding calls the runtime's static method directly.

The same rename applies to OutToolbarBinding2, LottieCardBinding2, LottieListBinding2, ToolbarTextBinding and MainScreenBinding. Several other bindings, such as CardImageBinding and ImageTextBinding2, also move off binding.runtime.DataBindingBase onto androidx.databinding.ViewDataBinding.mapBindings and androidx.databinding.DataBindingComponent. Any binding still on bindViews probably needs a search. A test should inflate the stats layout and check that each of the four text fields ends up on the view at its mapped index, with no ClassCastException.